Our DI module lists still build every module through an unclear helper, `k_2.P0`, reached through an `androidx.activity` import. That makes it hard to see that these are ordinary Koin modules. In `GlueModuleList`, and in the matching module lists elsewhere, each entry should visibly be created as a Koin module from its definition block. The result should be easier to read and maintain, and the modules and their order should stay the same.

Today `GlueModuleList.modules` is a `listOf` of nine entries. Each entry passes a definition, such as `NavigationModule.instance` or `ApiClientModule(sdkContext = this)`, through `k_2.P0`, which comes from an import under `androidx.activity`. The name says nothing about what it does. The sibling module lists return their lists typed as `ModuleDeclaration`, and in those lists the same helper sits beside Koin-shaped usage. So I read `P0` as wrapping a definition lambda into a Koin `Module`. I want to call `org.koin.dsl.module` directly and pass `false, false` for the two leading flags, which are probably createdAtStart and override. Each definition gets an explicit cast to `org.koin.core.module.Module.() -> Unit` so the overload resolves. I could write each definition as an inline `module { }` block instead, but these definitions are objects and constructed instances that are defined elsewhere. Rewriting them is out of scope.

The order of the nine entries must stay exactly as it is, and `this` still goes to `ApiClientModule` and `NetworkModule`. The unused `k_2` import goes away. The other module lists need the same treatment. Their return types move to `org.koin.core.module.Module`, and the `a_2.n(...)` qualifier builders become `named("${Class::class.java.name}_suffix")`, which should give the same `Class_suffix` string. I still need to check that the result matches what `a_2.n` produced. A test should start Koin with these lists and confirm that the modules load in order and that qualified lookups still resolve.